The view binding classes look up their TextView through R.ViewIds.tv_text. That is not the generated resource ID class, which is R.id, so the binding code does not resolve. Each binding should find tv_text through the ordinary ID reference so the module builds and binding works again.

In this binding class, bind assigns id from R.ViewIds.tv_text inside the labeled missingId block. It passes that id to ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the block to the throw, which names the missing ID. The header comment refers to the same R.ViewIds.tv_text. The ID constants for a layout normally live in R.id, so the reference is probably what breaks compilation. I will switch both the code and the comment to R.id.tv_text. The labeled-block control flow stays as it is, because only the constant is wrong.

The same wrong reference appears across many sibling binding classes. Some use the labeled block and others use a direct findChildViewById call plus a NullPointerException that reads the resource name. I need to fix every one of them and then grep the project for any remaining R.ViewIds uses. A test should inflate a layout that contains tv_text and get a non-null holder back. Binding a root without tv_text should throw with the resource name in the message.